The serializer for NetworkDatRequest is hard to read. Its deserialize method keeps its state in unclear names like device2, app2, transId2, oauthParams2, bits2 and a loop flag called bb. Its serialize method fetches a companion object it never uses and writes every element through a redundant alias of the structure encoder. I'd like this cleaned up so the names say what they hold and the dead locals are gone, matching the model classes and the response serializer. Behaviour must not change: same element order, same required-bit check, same errors on unknown indices.

Right now deserialize in NetworkDatRequestSerializer loops on a boolean named bb. Each pass calls decodeElementIndex. On -1 it stops. Indices 0 and 1 decode device and app as nullable serializable elements, passing in the previous value. Index 2 decodes transId as a plain string. Index 3 decodes oauthParams using serializers[3]. Any other index throws UnknownFieldException. Each branch ORs its own bit into bits2, so after endStructure the constructor gets the mask plus four values whose names all end in 2. serialize begins the structure, stores NetworkDatRequest.Companion in a local that is never read, copies structureEncoder into impl, writes the four elements through impl, and then ends the structure through structureEncoder.

Nothing here is wrong in behaviour. The problem is readability. The suffix-2 names hint at a clash that does not exist in this method, and bb says nothing about its job. A plain name that describes the state is clearer: reading for the loop flag, bits for the mask, and device, app, transId, oauthParams for the values, matching the field names. In serialize, the companion local and the impl alias only add noise. Going through structureEncoder directly for both the element writes and endStructure makes it obvious that one encoder is used throughout.

I could pull the loop into a helper, or switch to a switch statement on the index. I'm choosing not to. The if/else chain and its comments already document the ordering rules and the unknown-index rejection, and restructuring it would risk changing the branch where index 3 is checked last. Renaming keeps the control flow exactly as it is, so it is easy to review as a no-op.

The renames must keep every detail that matters. Each decodeNullableSerializableElement call still needs its own previous value as the last argument, so a repeated index is decoded against what was read before. The mask values 1, 2, 4 and 8 stay paired with indices 0 to 3. transId stays a non-nullable decodeStringElement. The encode order stays 0, 1, 2, 3, with the same serializers, including NetworkDatRequest.SERIALIZERS[3] for oauthParams. Dropping the Companion read is probably harmless, since nothing uses the local, but I still need to check that reading it has no class-initialization side effect that anything relies on.

For consistency I'm doing the same in the related files. NetworkDatRequest's deserializing constructor has parameters named appNetAuth, s and map, which become app, transId and oauthParams to match the fields. Its equals method stores each areEqual result in a throwaway local first, and those locals can go. NetworkDatResponseSerializer has the same bits2/bb naming and the same impl alias, and NetworkDatResponse has the parameter s. Those get the matching treatment. The checks that all required bits are set, (bits & 0xF) against 15 and (bits & 0x3) against 3, stay as they are.

Tests should pin down a round trip of NetworkDatRequest with non-null and null device, app and oauthParams. They should check that elements arriving out of order decode to the same object, that an input missing any one element fails at construction, and that index 4 raises UnknownFieldException. The encoded output should be checked in index order. Equality tests for both classes should cover a mismatch in each field.